The custom advancement trigger class is hard to read. Its field is named `ID` in all caps even though it isn't a constant, the constructor takes a parameter called `string`, and the deserialization method uses meaningless `p_...` parameter names. I'd like the names cleaned up so the code says what each value is, with no change in behaviour.

Right now `ModCriteriaTriggers` holds its `ResourceLocation` in a private final field called `ID`. The constructor fills it from the fixed namespace "bountiful_critters" and an argument named `string`, and `m_7295_` returns it. `m_7214_` takes three parameters named `p_66248_`, `p_66249_` and `p_66250_`. It ignores the JSON and builds a `TriggerInstance` from the id and the second parameter, the player predicate. The nested `TriggerInstance` constructor calls that predicate `triggerInstance`, which is misleading because it is a `ContextAwarePredicate` for the player, not a trigger instance.

This is purely a rename. The field becomes `id`, since an instance field shouldn't read like a static constant. The constructor argument becomes `path`, because it becomes the resource path. The method parameters become `json`, `player` and `context`, and the predicate in `TriggerInstance` becomes `player` as well. I'll also reword the constructor comment to refer to `path`. The overridden method names `m_7295_` and `m_7214_` have to stay, because they are the superclass signatures, unclear as those names are. The public constructor's parameter types don't change, so callers elsewhere in the project should compile without edits, though a quick look is worthwhile. Nothing new needs a test. Existing advancements that use these triggers should still deserialize and fire as before.